Building a map from pairs is handled by a project-local `MapFactory` helper, and callers reach it under several different names: `mapOf`, `of`, `fromPairs`, `mapOfPairs`, `getValue`. The rating mapping that ties star levels to numbers is one such caller. That duplicates what the Kotlin standard library already offers, and it leaves readers unsure whether the variants differ. I want these call sites, the star-level mapping among them, to build their maps with the standard Kotlin map helpers. The keys and values each map holds should stay as they are. That gives one consistent, well-known way to build a map and removes a homegrown utility.

Right now `StarLevelMapping` fills `starMap` in two constructors. The one that takes `kind` switches over 1, 2 and a default branch. All three branches build the same five pairs, STAR_1 to STAR_5 mapped to 1 to 5, through `MapFactory.mapOf`. The constructor that takes a `StatsHolder` sets `kind` to 3 and builds the map from `values.star1` through `values.star5` the same way. The problem is not the content of these maps. It is that `MapFactory` is a local copy of stdlib behaviour, and its entry points carry inconsistent names across the codebase.

The fix is to call `kotlin.collections.MapsKt.mapOf` with the same `Pair[]` argument and add the import. Kotlin's vararg `mapOf` takes a Pair array from Java directly, so the argument expressions stay untouched. One alternative is to keep `MapFactory` and rename its methods to a single name. That still leaves a wrapper to maintain. Another is to build `HashMap`s by hand, which adds noise for no gain. The stdlib helper already returns a read-only map with a predictable iteration order. I'm keeping the three identical switch branches as they are, because collapsing them is a separate cleanup and this change should stay mechanical.

This is a sweep, not a one-file change. Other callers need the same switch: `PushPermissionTracker` uses `of`, `AppTimeUtils`, `TourFilterMapper`, `IconResourceMap` and the serializer provider use `mapOf` or `fromPairs`, `WeatherIconColors` uses `fromPairs`, and `ScaleFactors` uses `mapOfPairs`. `TourFilterMapper` also calls `MapFactory.getValue`, which maps to `MapsKt.getValue`. That one throws when the key is missing, so I should check that the old helper behaved the same for key 0. Whether `MapFactory` can then be deleted depends on the remaining callers, which I still need to look at. It should also be confirmed that the old helpers didn't return mutable maps that some caller later writes to.

Tests should check that `StarLevelMapping` gives 1 through 5 for the five ratings for every `kind`, and that the `StatsHolder` constructor mirrors the five `values` fields. Keys that appear more than once, as in `IconResourceMap`, are worth a check too, though there only the values repeat and the keys don't.